A few identifiers in the job-search screens are misspelled: the selected release-date field in the map search screen is "selectedRelaeasDate", and similar typos appear elsewhere ("inten", "jobaBaseList", "record_listivew"). They make the code harder to read and search. Rename them to the correct spellings without changing behaviour.

In the map search activity, the private field selectedRelaeasDate holds the ReleaseDate picked from the sliding list. The item click handler sets it from DictUtil.getReleaseddata().get(position) and shows its name in searchHolder.updatetime. The search request later uses its id, or "-1" when nothing has been picked. The name is a plain misspelling, and the same typo exists in SearchJobActivity. Anyone grepping for "Release" misses both fields. I am renaming the field to selectedReleaseDate. Because the field is private, every use sits inside the class: the declaration, the click handler and the setDay call. All three have to change together or the class won't compile.

I'm not changing logic. The null check that falls back to "-1" stays exactly as it is. Since the typos span several files, I'm fixing the sibling typos in the same pass. That means inten to intent in CorpInfoActivity, jobaBaseList to jobBaseList in both list adapters, and record_listivew to record_listview in SearchJobRecordsActivity, plus the comment that names the old field. A successful compile is the real check. A quick manual check should confirm that picking a release date still updates the label and sets the request's day.